Several source files each hold a second top-level class next to their public one, such as the segment-tap listener beside the Your News segment fragment. Each top-level class should sit in its own file so the code is easier to find and to build, with no change in behaviour.

Today `SegmentControlFragment`'s file also declares the package-private class `SegmentControlFragment$1`. It is a `MaterialButtonToggleGroup.OnButtonCheckedListener`. When a button becomes checked, it looks the button up through `mainActivity.findViewById(checkedId)` and passes the button's text to `fragment.selectSection`. Unchecked events do nothing. Its doc comment even says it "stays in this file". Extra top-level classes in a shared file are hard to locate, and tools that map class names to file names can trip on them. `WhatsNewHelper$2` has the same problem. The name with a dollar sign is unclear, but I keep it as is so no references break.

I give each class its own file in the package of its owner, which is probably `com.selrator` for this one. The class bodies stay byte-for-byte the same, and I drop only the "stays in this file" sentence from the comments. I could turn them into nested classes instead, but that changes their binary names and how they are referenced, so I avoid it. The new file needs the `MaterialButton` and `MaterialButtonToggleGroup` imports. I still need to check whether the fragment's own imports are still used. A test should confirm that checking a segment still selects the section matching its button text and that unchecking does nothing.